The device signature helper builds its signature from the user's phone number, but the server expects device requests to be signed with the session token, so device-signed calls can't be verified. Device signing should use the token, and both signing helpers should take their arguments in a consistent order.

Today `generatorDeviceSign` collects nonce, deviceId, phone and timestamp, sorts them with `Collections.sort`, probably concatenates them in the part of the method I'm not changing, and hashes the result with `DecriptTools.MD5`. The fault is that phone is the wrong input; it has to be the token. I'm replacing the phone parameter with token and reordering both `generatorSign` and `generatorDeviceSign` so the identifying value comes first and timestamp and nonce come last. Because the list is sorted before hashing, the order of the `add` calls and of the parameters has no effect on the hash. Only the token swap changes the output.

Every argument is a String, so the compiler won't catch callers that still pass values in the old positional order. I still need to look at every call site and, for device signing, pass the token where phone used to go. A test should check that the device signature equals MD5 of the sorted concatenation of deviceId, token, timestamp and nonce. It should also check that `generatorSign` gives the same result whatever order its values are passed in.